When a video deletion finishes, the callback still reaches into the videos fragment directly. It talks to the trash view model, the fragment's reset routine and the DI component under their old direct names. It should use the fragment's shared accessor-style names instead, so that this callback matches the rest of the screen. The entries moved to the trash must still be recorded and the views reset as before.

Right now VideoLoadCallback's post-execute step does three things. It casts every list element to TrashEntity and passes the result to trashViewModel.insertEntities. It then calls resetViewsOnOperationPerformed on the fragment and fetches fileViewModel() from diComponent. I want it to go through getTrashViewModel(), setItems, resetViewsAfterOperation and getFileViewModel() instead. I'm choosing this over keeping the direct calls because VideosFragment now exposes resetViewsAfterOperation as a thin alias of resetViewsOnOperationPerformed. The trash view model also gets a setItems extension in app.ui.videodocs that does the same TrashEntity cast and insert. So behaviour should stay identical. That needs the setItems import next to setPaths.

The elements are still cast to TrashEntity, now inside setItems. A non-TrashEntity entry still throws, which matches the existing comment about the paths loop. I still need to confirm that getTrashViewModel() and getFileViewModel() resolve on the fragment and its component.

A test should pin down three things. A completed task inserts exactly the returned entities into the trash. The views reset afterward. The paths list still gets one entry per element.